The new settings tests need to measure and lay out RecyclerViews, but the only layout logic is buried inside BrowseTest's click helper and duplicated in openArmyList. Other tests should be able to reuse it, and the layout should be wide enough for list items.

Today BrowseTest has two copies of the same steps. One is in click(RecyclerView, int) and the other is in openArmyList. Each measures the list with measure(0, 0), lays it out at 0, 0, 1000, 4000, and then finds the view holder for a position. A new SettingsTest needs a laid-out RecyclerView without clicking anything, and it imports from BrowseTest statically. So I want a static package-visible helper, layout(RecyclerView), that measures, lays out and returns the same list, so callers can chain findViewHolderForAdapterPosition. I would rather expose it than copy the two calls a third time, because then the bounds stay the same everywhere.

I'm also widening the layout from 1000 to 4000. That way items in the settings-driven views are probably not clipped, and holders get bound. Then click and openArmyList both go through layout(), and their behaviour is otherwise unchanged. The existing BrowseTest cases should still pass with the wider bounds.